The view holders and activities are full of redundant casts on findViewById results, raw-typed Glide builders and raw ArrayList casts for Jsoup results. These trigger compiler and lint warnings and clutter the code. The code should read cleanly with no change in behaviour.

NewsViewHolder in MixedNewsAdapter casts each findViewById result to LinearLayout, ImageView or TextView. The casts are there because findViewById once returned a plain View. It is now generic and infers the type from the assignment target, so the casts are redundant. I drop them here and do the same in the other adapters and in NewsDetailsActivity. That activity also has a raw RequestBuilder cast around Glide, which I remove together with its import. Its Jsoup select result goes into a raw ArrayList with an unchecked cast. I type it as Elements instead, which already iterates as Element.

Inference only works where the target has a concrete type, and fields and locals here all declare one. The fields already declare the view types, so nothing beyond the assignments needs editing. The IDs and listeners stay as they are, so behaviour should be unchanged. Tests only need to confirm the build compiles and that the item layouts still bind.